The Import CSV screen under Settings cannot use the file a user picks. Nothing checks that the file is a CSV, nothing reads the drink rows, and the list stays empty. Picking a drink-log CSV in the same layout the app exports should fill the import list, keep the amounts in the file's unit, and ask which ounces are meant when the file is in ounces. A file that is not a CSV, has no readable rows, or cannot be read should be refused with a clear toast. The screen's layout also needs to report the heights of its top bar, bottom view and unit box.

ResetDataViewModel already holds the state the import screen shows: waterLogList, fileNameState, shouldShowUnitViewState, isLoading and the three layout height states. Its init only builds a DrinkNameResolver, and updateOzUnit handles the ounce choice later. Nothing writes the height states, and nothing turns a picked Uri into rows. So ImportCSVActivity has nothing to pass the picked file to. I'll add the three height setters and an entry point, checkFileType(uri, activity). I still need to look at the activity to confirm how it calls these.

To decide whether the file is a CSV, I'll query OpenableColumns.DISPLAY_NAME and compare the lowercased name against ".csv" using Locale.ROOT. Checking the MIME type looks like the obvious route, but document providers report CSV files inconsistently (as a CSV type, plain text or a generic binary type), while the name stays reliable. A missing or null name counts as not a CSV, and the user gets str_please_select_a_valid_csv_file. The query runs before the coroutine starts. It is a single-column lookup, so I'm accepting it running on the calling thread.

Reading happens in a suspend function. isLoading is set first and cleared in a finally block, so the spinner always stops. Lines are read on Dispatchers.IO and blank lines are dropped. Mapping rows to drinks runs on Dispatchers.Default. I'm writing a small CSV splitter rather than adding a dependency, because the export format is simple. It has to handle commas inside quoted cells and a doubled quote inside them, since cup names are free text. Because I split with readLines, a quoted cell that contains a line break is not supported. I'm accepting that because the export is not expected to produce one.

Each row follows the export's column order: drink type, cup name, amount, water value, caffeine, date, time. A row with fewer than 7 cells, an unreadable amount or an unparsable date is skipped, not fatal. A missing water value falls back to the amount, and missing caffeine falls back to 0.0. Hydration is water value divided by amount, or 1 when the amount is 0. The date combines MM/dd/yyyy with either a 24-hour or a 12-hour time. Parsing is non-lenient, but parse ignores trailing text, so a 12-hour string is read by the 24-hour pattern tried first and its AM/PM marker is dropped. The default locale is used, so AM/PM markers must match whatever the export wrote. That is probably the same locale, but worth checking. The Water constructor is called positionally, so I need to check the argument order against the Water class, especially which slots take the source tag "csv" and caffeine.

If no row survives, the user sees str_not_csv_data_found_message and the list is left untouched. Any exception shows str_invalid_file. On success the list is replaced, fileNameState gets the display name, and the unit view appears when the header of the amount column contains "(oz)". Amounts stay unconverted until updateOzUnit resolves which ounce unit applies. The three string resources referenced through StringResourceIds need to exist, and the activity's picker result has to call checkFileType.

Tests should cover the following. The cell splitter should handle quoted commas and doubled quotes. Short rows and non-numeric amounts should be rejected. Both 12-hour and 24-hour times should parse, and impossible dates should fail. The extension check should accept ".CSV". A header with "(oz)" in the third column should set shouldShowUnitViewState, and one without it should not. An empty file should leave waterLogList unchanged. isLoading should return to false on every path.